WebLayout still depends on the ad content and tracking classes from their old package, along with accessor names that no longer match the current ad model. Frequency control for landing-page launches and the decision to append back parameters to quick-app or instant URLs need to read the current model's fields, so that this layout builds against it and keeps behaving as before.

Right now WebLayout imports AdContent and AdTrackInfo from the content package. It reads getFrequencyInterval() and getFrequencyLimit() from the track info to set up its frequency control. The interval comes in seconds and is multiplied by 1000 so it can be compared with elapsedRealtime differences. In addBackParams it checks the template's isBackEnabled() before it appends back parameters for hap or instant URLs. The ad model now lives in the api package, and those accessors are named by what they actually control. The launch interval and limit are getLandingPageLaunchInterval() and getLandingPageLaunchLimitTimes(), and the back flag is isHasInstantBackInH5().

I'm keeping this a rename only. I'm not adding compatibility wrappers on the model, because the layout should follow the model's vocabulary directly. The seconds-to-milliseconds conversion stays the same. So does the rule that a zero or negative value, or a missing ad, turns frequency control off. The null-feedAd shortcut in addBackParams also stays. I still need to check the other callers of the old content classes across the project. Tests should confirm that an interval of 3 still becomes 3000 ms, that a non-positive limit disables throttling, and that back params are appended only when the new flag is true or there is no ad.